The message service test's home tab plays other people's works, but the media it plays is given no duration. Robolectric's looping player posts its completion twice per loop, so a short work keeps doubling the pending events while the clock runs. The test should run without that buildup.

Right now setUp hands ShadowMediaPlayer a provider that returns a bare new MediaInfo(). That gives every source a zero or very short length. The home tab loops those works, and the looping shadow player posts its completion twice on each loop. Each pass through the loop doubles the events waiting on the main looper. Whenever the test advances the clock, that queue grows very fast, and the test probably ends up slow or hangs.

The simplest fix is to make each work a minute long, MediaInfo(60000, 0), as the other tests already do. With that length, a loop hardly ever finishes within the clock time these tests move through. I could try to stop the home tab from looping, but that would change app behaviour only for the sake of a test. Setting a realistic length keeps the app as it is and only corrects the fake media. I'll explain the reason in the comment so nobody shortens it again.